The LandingActivity view binding no longer matches the activity. It still imports the old android.support annotations, which the project has moved off in favour of androidx. It also writes to fields called landingViewContainer and onlineCountView, while the activity now names them placeholderView and statusText. Binding should compile again and fill the renamed fields from the same layout views.

Right now LandingActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation, while ViewPager already comes from androidx. I'll switch both annotations to androidx.annotation, the same as in the other binding classes the project touches in this pass. The constructor looks up R.id.landingViewContainer as a plain required View and R.id.onlineCount as a TextView, then assigns them to landingViewContainer and onlineCountView. Those names no longer match the activity, which now declares placeholderView and statusText.

I'm keeping the layout ids and lookup types exactly as they are and changing only the target fields. I'm also changing the field names inside the "field '...'" description strings, so a missing view reports the current name. unbind() has to null the same renamed fields. viewPager stays as it is. It's probably worth checking that LandingActivity really declares placeholderView as a View and statusText as a TextView, both non-private, since the generated binding writes to them directly. A test should inflate the landing layout, bind it, and check that both fields are non-null. It should then call unbind and check they are null again, and that a second unbind throws "Bindings already cleared."